The home-style settings can be changed today, but nothing confirms the home screen honours them when it next starts. A user who picks the dark theme and sets custom primary, accent, toolbar-icon and home-background colours expects the home to show them after a restart. Turning on the coloured navigation bar should colour the home's navigation bar, and turning it off should put it back. These pages are easy to break without anyone noticing, so the home's actual appearance should be checked for each of these settings, not only the settings page itself.

The settings tests drive each page through its preferences and check what the page itself does. The page 4 test turns on `key_delta_translucent` and `key_delta_navibar` and asserts that the settings activity's own window gets `Colors.alphaColor(Integers.setWarnaPrimer(), Themes.DEF_STATUSDARK)` as both status and navigation bar colour. Page 1, the home-style section reached through `R.id.mHomeStyle`, has no test that looks past the preferences. None of them ask what `HomeActivity` shows, and that is where a user actually sees these choices.

To imitate a restart I build a fresh `HomeActivity` with Robolectric after the preferences are written. A new instance reads its theme and colours in its own creation path, and that is the contract I care about. Poking the settings activity's window again would only repeat what the existing assertions already cover. For page 1 I pick the second item in the `key_delta_theme` dialog and expect the home's resolved `R.attr.isLightTheme` to be 0, meaning a dark theme. I enable each of the `primary`, `accent`, `toolbaricon` and `homebg` checks before writing its `_picker` text, because the picker value probably only counts once its check is on. I give each picker a distinct colour, `#FF000000` up to `#FF000003`, so a mix-up between two settings would fail rather than pass by coincidence.

Each colour is read where it surfaces. Primary should be the `ColorDrawable` behind `R.id.mToolbar`. The toolbar icon colour should arrive as a `PorterDuffColorFilter` in `SRC_IN` mode on the navigation icon, and comparing whole filters pins both the colour and the mode. Home background should be the `ColorDrawable` on `R.id.mFrame`. Accent has no obvious spot on the home surface, so I click `R.id.mDeltaCompose` and look at the `AccentCheckBox` in the dialog that opens, checking the default colour of its support button tint list. If any of these views gets its colour through some other drawable type, the casts will fail loudly. That is fine, but it still needs a look at how `HomeActivity` and `AccentCheckBox` apply the values.

For the navigation bar, extending the existing page 4 test is cleaner than writing a new one, since it already produces the expected colour. After the settings-page assertions, a newly built home must report the same navigation bar colour. Then I click `key_delta_navibar` again to switch it off and build another home, which must not report that colour. I use `assertNotEquals` rather than a specific default, because the off-state colour comes from the theme and I don't want the test tied to it. The test name should say that the home now takes the navigation bar colour.

Edge cases: the settings are written through preference objects, so the test depends on them being persisted where the home reads them. If the home caches values statically, a second build in the same test could show stale colours. The off-then-rebuild step in the page 4 test is there partly to catch exactly that. The dialog item index for the dark theme is an assumption tied to the list's order, so reordering the theme list would break the test, and that is acceptable.

The new assertions need extra imports: `assertNotEquals`, `PorterDuff`, `PorterDuffColorFilter`, `ColorDrawable`, the support `Toolbar`, `TypedValue` and `AccentCheckBox`. If any of the home's appearance fails these checks, the fix belongs in how the home applies preferences on creation, not in the tests.